The holding tests carry labels like "A3–A7" and "A7" in their comments. These point to a numbering scheme that readers of the code cannot look up. The comments should describe what each test covers in plain words, without those opaque tags, so the tests make sense on their own.

The class Javadoc on HoldingJobsTest opens with "A3–A7:" before saying what it tests: the bought assets by kind and each holding's detail screen with its links. Inside one test, the step that clicks fund_detail_btn and expects AssetDetailActivity is labelled "A7: the fund detail". These codes probably come from an outside checklist. Someone reading the test has no way to map them to anything, and they will drift out of date if that list is renumbered. The descriptive text after each code already says what matters, so I only drop the prefixes and keep the wording.

I am changing comments only. The assertions, the click on deal_record and the Intent checks all stay as they are, so no test needs adding or adjusting. The other test files probably use the same kind of prefixes, and I'll strip them there too for consistency.